The drawing action bar in the reader no longer matches the drawing controller. Tapping highlight, free, rectangle, oval, line or text should switch the controller into that drawing mode. Today the callback calls tool-selection methods under names the controller probably no longer has, so the reader cannot be built and no drawing tool can be picked. The buttons need to work again in the reader and in the comparator.

In onActionItemClicked, each tool case first calls a method on controller: useHighlightTool, useFreeTool, useRectangleTool, useOvalTool, useLineTool or useTextTool. It then calls resetToolIcons(mode) and gives the tapped item its "selected" drawable. The controller's API has probably moved to mode setters named setHighlightMode, setFreeMode, setRectangleMode, setCircleMode, setLineMode and setTextMode. I'll confirm that in the controller before relying on it. The oval button is the odd one out. It maps to setCircleMode, which fits the drawing_circle_selected icon it already uses. I'm not adding forwarding aliases on the controller, because that would leave two names for one action. Instead I'll point each case at the controller's own method. The icon logic stays as it is, and that includes the order: the icons are reset before the tapped item gets its selected icon, as the comment says, so the new icon isn't cleared.

Other callers of the old names, such as ComparatorActivity, still need a look. A test should open a fixed-layout page in the reader and tap each action item. It should then assert two things: that the controller is in the matching mode, and that only the tapped item shows its selected icon. Oval should land on circle mode. The same check belongs in the comparator's ZOOM slide, which enables annotations.